Phone-client statistics at startup are still handed to the common statistic reporter. The reporter for the phone-client report URL should instead be the statistics manager from the statistic package, so this stream goes through that manager. Startup should no longer depend on the common reporter. The interval and the data-collect reporter stay the same.

At startup, StartupManager registers two reporters with StatTaskScheduler. Both use an interval of TimeUtils.INTERVAL_UNIT.toMillis(5L). UrlConfig.PhoneClientReportUrl currently goes to CommonStatisticReporter.getInstance(). UrlConfig.DataCollectUrl goes to the PerfStatisticReporter obtained through StatisticManager.getInstance().getStat(...). I want the phone-client URL served by com.yy.mobile.statistic.StatisticManager's singleton. Once that is done, the CommonStatisticReporter import has no remaining use and can go.

The simple name StatisticManager in this file probably already resolves to a different imported class, since the data-collect line uses it with getStat. Adding a second import of the same simple name would clash, so I fully qualify the statistic-package manager at this one call. I am not reaching through getStat on the other manager, because that is a different object. I still need to check that this manager's instance satisfies the reporter type registerReporter expects. A test should show that the phone-client URL is registered with the statistic-package manager's singleton at the same interval, and that the data-collect registration is unchanged.